The staff accessors on the card models carry a misspelled name ("Emaail") and lowercase-odd forms like getpriName, getschTitle and getpaytypeId. They read badly and break Java naming conventions, so callers trip over them. I want clean, correctly spelled accessor and parameter names across the card models and their adapters. Card data that has already been saved must keep loading exactly as before.

EventCard exposes getStaffwithIdEmaailPhone and setStaffwithIdEmaailPhone. Its constructor parameter reuses the misspelled field name mStaffwithIdEmaailPhone. TeamCard, RegisteredClassesCard and PrivateRequestStatusCard repeat the same pattern. Adapters such as EventCardAdapter pass card.getStaffwithIdEmaailPhone() into Common.setStaffTextViewWithEmailAndPhone. The obvious fix is to rename the field itself. I won't, because the cards are persisted with Gson, and Gson keys on the field name. Renaming mStaffwithIdEmaailPhone would silently drop the staff string from every previously stored card. So the field keeps its spelling, and I'll add a comment saying why. Only the getter, the setter and the constructor parameter become staffWithIdEmailPhone. Renaming the parameter also removes the shadowing in the constructor's this.mStaffwithIdEmaailPhone = … assignment.

The same cleanup covers getpriName/setpriName, which become getName/setName, plus Schedule.getschTitle and GymDetails' paytype accessors. Every caller has to move with these renames, including the four adapters and probably other call sites in the project. I should search for each old name before building. A compile catches most misses, but reflection or data binding by name would not fail at compile time, so that needs a look. A test should build a card with a staff value and round-trip it through Gson. It should check that the JSON key is still mStaffwithIdEmaailPhone and that the new getter returns the value.